When a recording stops and no record listener is registered, the finished segment is dropped from the recorder's bookkeeping. Its duration never reaches segmentDurations or completedDuration, and currentDuration is not reset. Total recorded time and the segment list are then wrong for anyone who records without a listener. Segment accounting should work the same whether or not a listener is set, and only the callback should be skipped.

In StopRecordTask.run, after it fetches the RecorderItem for mIndex and clears items, the whole body is wrapped in a listener != null check. So a missing listener skips the file-exists and keepFile test. The segment is not appended to segmentDurations, completedDuration is not increased, and currentDuration is not zeroed. The comment even states this as intended, but accounting should not depend on whether someone is listening. I could register a no-op listener internally, but that hides the problem. The cleaner fix is to do the accounting unconditionally and guard each onVideoStop call on its own.

The cases to keep are these. A null item still returns early and reports null only if a listener exists. A file that exists with keepFile set records the duration, resets currentDuration, and reports the path if there is a listener. Any other case leaves currentDuration alone and reports null if there is a listener. I'll update the comment to match.

A test should stop a kept, existing segment with no listener and check that segmentDurations gains the duration, completedDuration grows and currentDuration becomes 0. It should also check that a null item or a discarded segment changes nothing, with or without a listener.